Saving downloaded subtitles does the wrong thing when the wait for the request is interrupted. The interruption is only logged and the file is still written, even though the request was dropped. The save should be cancelled instead, with nothing written. Separately, the subtitles stream is left open if a write fails.

In SaveSubtitlesTask the wait loop already throws CancelException when the request is cancelled. When the wait throws InterruptedException, though, the catch only calls CrashUtils.logException, and execution carries on to the save. An interrupt here means the request was dropped, so going ahead with the write is wrong. Swallowing the exception also leaves the thread's interrupt status cleared, which the pool or caller may depend on to shut down. I will restore the flag with Thread.currentThread().interrupt() and then throw CancelException. That routes interruption down the same path as an ordinary cancel rather than adding a new outcome callers must handle. Whoever catches CancelException probably needs a look to confirm it treats it as "nothing saved".

saveFile opens the stream from SubtitleHelper.getSubtitlesOutputStream, writes, and then closes it. If write throws, close never runs and the stream leaks. Try-with-resources closes it on both paths and still lets the IOException propagate. A test should interrupt the thread mid-wait and check two things: that CancelException is thrown, and that the interrupt flag is still set afterwards. It should also check that no subtitle file exists.